Several fields on the Fighter class have names that don't match what they hold, which keeps misleading anyone reading the combat, HUD, quest and save code. The field called `range` actually holds accumulated experience. `gaugeMax` is really the speech-bubble countdown. The three bytes after the scripted-walk flag don't read as walk ticks and per-axis direction. `fallSpeed` is also misnamed. I want each field named for what it holds, with behaviour and save data unchanged.

Right now `range` is filled from stat column 14. Quest rewards add experience to it, the menu prints it as experience, and save/load writes and reads it right after `level`. The GameScreen class comment even has to explain that "range" really means experience. `gaugeMax` is set to the speech duration, which defaults to 20 when it is not positive. The renderer shows the bubble while it is above zero. The `walking` comment already lists a ticks-left counter and per-axis direction and step. So `heightOffset`, `hitboxX` and `hitboxY` are probably that counter and the two directions, and `speedX`/`speedY` are the steps. `fallSpeed` looks like a reach value, but I still need to check its uses before I settle on a name. I could keep the old names and add more comments, as the class comment already does. That pushes the caveat onto every call site, so I'd rather rename the fields to exp, speechTime, walkTicks, walkDirectionX/Y and reach.

This is a pure rename. Every reader and writer has to follow: stat loading, the speech setter, GameScreen's menu, save, load and bubble drawing, and Quest's reward. The save stream keeps the same int order, so existing saves still load. The catch is the tests that look fields up by string name through the emulator helpers. Those fail at runtime, not at compile time, so the "range" lookups must become "exp". The tests should still show that a kill grants 20 experience and that setting a large experience value raises the level above 1.